When a request to the backend fails, the confirm model never lets the calling thread go. The caller sits polling forever and the screen just hangs. Successful responses also get lost: a body whose length the server reports as unknown is skipped as if empty, and a response without a Set-Cookie header or without an entity crashes processing. Parse failures are only logged, so callers cannot tell them apart from success. Requests should always end, with either data or a readable error message, so the app can recover and show the user what happened.

The request method queues the request and then blocks in a loop. The loop sleeps 1000 ms at a time until the static isDataAvailable flag becomes true, and it swallows interrupts. Only the success paths set that flag. onError records an error message and logs, but it never sets the flag, so any network or server error leaves the caller waiting forever. That is the hang. The fix is for onError to set isDataAvailable to true after setErrorMessage. The message is then already stored when the caller wakes and checks it.

The flag is also a plain static boolean. The listener callbacks set it, probably on a network thread, while another thread reads it in a polling loop, so nothing ensures the waiting thread ever sees the write. I am making it volatile. A latch or wait/notify would be cleaner, but the polling loop is already how callers wait, and volatile fixes visibility without changing that contract. Whether the flag is reset to false before each new request needs a look where requests start, because a stale true would make the next call return at once.

In onSuccess the body is read only when getContentLength() is greater than 0. A length of -1 means unknown, which is common with chunked responses, and those bodies are real. Today they are skipped and entriesXML stays null. I am changing the check to require a non-null entity and a length other than 0. That reads -1 bodies and also stops the NullPointerException that getEntity() currently causes when there is no entity at all. I have to check that a 0-length or entity-less response still reaches a point that sets the flag. Otherwise those responses just become a new hang.

The cookie is read as getHeaders("Set-Cookie")[0], which throws when the server sends no such header. That can happen when a session cookie is already held. I am guarding it with a length check so the existing cookie is kept. The x-csrf-token lookup still indexes element 0 directly. That deserves a separate look, since a missing token header would throw in the same way.

The three parse sites (entries, schema, service document) catch IllegalArgumentException and SDMParserException and only log. The schema and service-document branches then set isDataAvailable anyway, so the caller gets nothing and cannot see why. I am calling setErrorMessage("Parse Error") in each of those catch blocks so the outcome can be seen. The flag handling after them stays the same. Any UI code that reads the error message should probably be checked so it treats "Parse Error" like other failures.

Tests should pin down several things. An onError callback releases a blocked caller, and the error message is set. A response with content length -1 is parsed rather than dropped. A response with a null entity neither throws nor hangs. A response without Set-Cookie is processed and keeps the prior cookie. Malformed XML in each branch leaves "Parse Error" as the error message. For the blocking cases, running the request method on a background thread with a timeout catches any path that still fails to set the flag.